ChatFragment reaches its host activity through a call named Af(). The name is unclear and says nothing about what it returns or whether the result can be null. Code that relies on the host activity, such as title updates, opening the publisher page, showing or hiding the keyboard, and the error-and-exit dialog, should use the standard, self-describing way of getting the attached activity. It should also fail with a clear error if the fragment is not attached. The same cleanup is going through the other fragments and helpers so the whole codebase reads the same way.

Every place in ChatFragment that needs the host calls Af(). That covers the instanceof check against NewPrivateMessageActivity in showMessageError and the casts that follow it, PublisherPageActivity.start in openPublisherPage, the RawActivity check in showErrorAndExit, both branches of setKeyboardVisible, and the hideKeyboard call in onDestroyView. I can't tell from the name whether Af() may return null. Some of its call sites in other fragments are followed by null checks, which suggests it can. That ambiguity is the real problem, because a reader cannot tell what contract each call site depends on.

I am switching every call to requireActivity() instead of adding null guards around Af(). In this fragment none of these paths does anything useful without a host. requireActivity() returns a non-null FragmentActivity and throws IllegalStateException when the fragment is detached, so a misuse shows up loudly and does not pass null into UiHelper or an activity starter. The FragmentActivity local in showErrorAndExit keeps its type. The instanceof checks for NewPrivateMessageActivity and RawActivity keep their host-specific behaviour: with any other host, the title is left alone and no maintenance dialog appears.

The edge case is a presenter callback that arrives after detach. showMessageError, showErrorAndExit and the others would now throw where before they may have quietly passed null or skipped. In onDestroyView the fragment is still attached, so hideKeyboard there is fine. presenter.stop() runs after it, and I still need to check that it cuts off late callbacks. The same replacement has to go into the other fragments and helpers. Their existing null checks after requireActivity() become dead code and need a follow-up look. A test should confirm that the hosting activity is the one passed to PublisherPageActivity.start and the keyboard helpers. It should also check that showMessageError changes the title only when the host is NewPrivateMessageActivity.